The shared library classes the radar code relies on have meaningless names like p_2, h, a_2 and b_2, and methods called a(), b(), c(). That makes the code hard to read and to maintain. Give them descriptive names, and update every caller, the tests included.

The library is being renamed. p_2 becomes App, the time formatter h becomes TimeFormatter with its a() becoming format(), the text lookup becomes Texts.get, and the flags become Flags. PlaybackTest still imports rs.lib.p_2. It builds the expected badge text with p_2.b().a().a(date, false, true), which is the singleton, then its formatter, then formatting without seconds in 24-hour form. Once the old classes are gone, this test stops compiling, so it has to move along with the rest.

I'll switch the import to rs.lib.App and compute the expected text with App.getInstance().getTimeFormatter().format(...). The arguments stay false and true, so the assertion checks the same thing. I'm keeping the call through the shared instance instead of creating a new TimeFormatter. That way the test uses the same formatter as RadarActivity's labels, and the badge text check, badge.getText() against the formatted time of periods.get(2), is unchanged. Other tests probably reference the old names and still need a look.